Tidy up SPCreditCard's Parcelable code. Today writeToParcel's parameter hides the class field of the same name, and the documentation even admits it. The redundant Bitmap cast on the image read also adds noise. The goal is code that reads clearly and draws no lint or IDE warnings, with unchanged parceling behavior.

Right now writeToParcel takes an int named parcelWriteFlags. That is the same name as the static field used as the flags argument when the image is written with writeParcelable. Inside the method, any use of that name resolves to the parameter, not the field. The Javadoc on the field works around this by saying the parameter "shadows this name and is not used." I rename the parameter to the conventional flags and reword the comment so it just says the parameter is unused. Changing the field name instead would touch more code and leave a non-standard parameter name in place.

Separately, the constructor casts the result of readParcelable to Bitmap. The generic return type is inferred from the assignment, so the cast is redundant and I drop it. Neither edit should change what gets written to or read from the Parcel. A round-trip test that writes a card, including its image, and reads it back through the CREATOR would confirm that.